In DB2InstanceConfigV1, the code that records a failed parameter lookup builds its error row in a separate temporary array. The explanatory comment sits between that array and the line that adds it to the table, which makes the step harder to read. The error row should be added directly, with the comment above it, and the behaviour should stay exactly the same.

When a parameter lookup fails, the code builds a temporary Object array holding instanceName, currentParameter, a null value, sqlcode and sqlstate. After a comment, it adds that array to dataMessages[0].getDataVector(). The comment explains that instConfigParam stays null, so the later 'found' check also logs HCVNA0070W. A failed lookup therefore produces one error row and one "not defined" log entry, but no data row. Placing this note between building the row and adding it breaks up the reading. The temp variable adds nothing, since it is used only once.

I will move the comment up and pass the array literal straight to add(), dropping temp. The column order and the null value stay the same, and nothing else in the file needs to change. Any existing test should confirm that a failed lookup still yields exactly one error row with a null value, one HCVNA0070W entry, and no data row.